Across the adapters, fragments and the player activity, view lookups wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `ArtistViewHolder`, `findViewById` is called for the artist name, song amount and background views, and each result is cast to `TextView`. The same pattern appears in the other adapters, in the fragments' RecyclerView and ProgressBar lookups, and in `PlaySongActivity`. Since the generic `<T extends View> T findViewById` signature arrived with API 26 / support library 26, the return type is inferred from the assignment target. That makes the casts redundant. The project probably already compiles against that level, because without it the uncast assignments would not compile. I should confirm the compile SDK before relying on this.

The fix is just to drop the casts. I won't add helpers or switch to view binding, which would be a larger change. Runtime behaviour is identical: a mismatched view type still throws `ClassCastException` at the assignment, the same as before. There is no logic to test. A clean build and a smoke run of each list and the player screen are enough to confirm nothing regressed.